The publish-work screen's code has accumulated small readability problems. Intent variables are named intent1, and one Intent in the click switch is still named intent. The okhttp RequestBody is spelled out with its full package name in some places. Single-use temporaries sit around setText calls. The picker callbacks name their second parameter option2 where the library's own naming is options2. Sister screens have the same problems. I want this activity tidied to match them, with no change in behaviour, so it reads consistently and is easier to maintain.

In ApplyWorkActivity the onClick switch opens the 发布须知 page through an Intent called intent1. Another case in the same switch already calls startActivityForResult with a variable named intent. Java gives all the cases of a switch one shared scope, so these names only stay apart by numbering. That tells a reader nothing about where each Intent goes. I'm renaming this one xieyiIntent, after the view it serves, tv_apply_xieyi. It must not clash with any other name declared in that switch block, and I'll confirm that by compiling.

The two request-building spots create the body with okhttp3.RequestBody.create. The variable's declared type is the short RequestBody, so the short name already resolves. I still need to check that the import really is okhttp3's RequestBody and not some other class with that name. Once that is confirmed, the package prefix is only noise, and the call becomes RequestBody.create with the same media type and the same Gson JSON. The payment comment next to the second call stays as it is. It describes pay_type routing, which this change does not touch.

In onActivityResult for request code 10010, the work_type_text extra goes into a local and is then passed straight to workTypeTv.setText. The two experience and education picker callbacks do the same with list.get(options1). Inlining these removes variables that are used only once. Behaviour is identical: the same value reaches setText, including a null when the extra is missing, in the same order. The assignments to workType, workExperience and education stay as separate statements, because those fields are read later.

The three OnOptionsSelectListener implementations name their parameters options1, option2, options3. I'm renaming the middle one to options2 to match its neighbours. None of these callbacks uses that parameter, and Java does not bind an override to parameter names, so nothing changes at runtime. I'm leaving the existing comments in place. They explain why options1 indexes both data and list, and that the sex value is the row index. A reader still needs that information, and the comment's warning that reordering the 不限/男/女 list changes the value sent to the server still applies.

This is part of a wider sweep. ApplyQiuzhiActivity gets the same xieyiIntent rename and more descriptive intent names. BusinessQiuzhiActivity renames a boolean parameter b to needShow. Constant.provenceCode becomes provinceCode, which means every reader of that field across the project has to move with it. This activity may or may not read it, and I'll let the compiler find any leftover uses. Literal "select_result" extras elsewhere are switched to ImageSelector.SELECT_RESULT. I'm not changing any request codes here. They must match the startActivityForResult calls, as the existing comment says.

Nothing here is meant to change behaviour, so the main check is that the project builds cleanly after the renames, especially the Constant field. Beyond that, a quick check should confirm four things. The publish-notice link still opens WebActivity with the same title and URL. Picking work experience, education and sex still fills the text views and stores the same ids and index. Returning from the work-type screen still shows its text. The add and edit requests, and the payment request, still post the same JSON body.